The Compose UI tests that drive the app against a local hub (update, settings, IDE, console, mesh, deck, shell, screens) run their composition on the default test dispatcher. A coroutine resumed from another dispatcher, such as a network call finishing, continues on whatever thread resumed it. Its state writes can land mid-composition and be lost. That makes these tests behave unlike a phone and can make them flaky. The tests should resume such coroutines on the thread that advances the clock, as the main thread does on a device.

Every test in this update test class, for example aNewerVersionDownloadsVerifiesAndGoesToTheInstaller and the checksum and same-version cases, starts with runComposeUiTest. By default that puts the composition on an UnconfinedTestDispatcher. Under that dispatcher, when a coroutine awaiting hub I/O on another dispatcher resumes, it runs its continuation right there on the resuming thread, not back where the clock is advanced. Its writes to Compose state can then race a composition in progress and vanish, so a later awaitText or await can time out for reasons that never happen on a real device. The fix belongs in one shared helper in the shared test utilities next to startApp and startHub: a runAppTest that calls runInternalSkikoComposeUiTest with a StandardTestDispatcher as the coroutine dispatcher. Resumed work then queues and runs on the clock-advancing thread. Using that entry point needs the ExperimentalTestApi, InternalTestApi and InternalComposeUiApi opt-ins. I would rather keep that in one place than spread internal API use over every test class.

In this file the work is mechanical. I drop the runComposeUiTest import, import runAppTest from net.gallalio.arc, and swap it in for all three tests. The block keeps the ComposeUiTest receiver, so the bodies stay as they are. The same swap has to happen in Screens, ShellTest, DeckTest, MeshTest, SettingsTest, IdeTest and ConsoleTest. The existing tests are what pin the fix down. Because work now queues instead of running eagerly, any test that assumed a resumed coroutine finished at once probably needs a look. The awaitText and await helpers presumably already advance the clock while polling.